In the live-stream list fragment, once a load-more request fails, paging stops working properly. A later refresh is treated as another load-more, and a network error leaves the page counter advanced. Also, a successful refresh that returns no data can crash. Paging and refresh should recover cleanly after any failure.

In ZhiboFragmentJJiangShou, `loadMore` marks that a request is a pagination request and `page` is advanced for it. `showZhiboInfo` branches on `loadMore` but never clears it, so the next response, even one from a pull-to-refresh, is still handled as load-more. `showErrorMsg` only dismisses the progress indicator. When a load-more request fails at the transport level, `page` stays one ahead and `loadMore` stays true. In the refresh branch, `adapter.addData(bean.getData())` is called right after `removeAll()`, and a null data list probably crashes the adapter.

My fix resets `loadMore` as soon as either callback consumes it. On error I also step `page` back, just as the code-"0" branch already does. I clear the flag inside the callbacks rather than in the request code so that every exit path resets it. For a refresh I guard against null data, which leaves the list empty. A test should cover three cases: a load-more error followed by a refresh, which should take the refresh branch with `page` unchanged; a load-more error followed by a retry, which should request the same page again; and a refresh whose response has null data, which should not throw.